On the new payee form, two things go wrong. When the payee type has a validation error, the screen is meant to scroll so the payee type section is visible, but it scrolls to the wrong spot, usually the top. And after the user changes the country, the state/region field keeps the old value, which likely no longer fits the new country. Both should be fixed so users see the error and don't submit a stale region.

When a payee type error is present, the screen calls nestedScroll.smoothScrollTo with payeeTypeBlock.root.scrollY. That value is the block's own internal content scroll offset, which is almost always zero, not where the block sits inside the scroll container. So the form jumps toward the top rather than to the error. The existing comment even admits this. Using root.top, the block's position in its parent, gives the right target. That only works if the block is a direct child of the scrolling content. I'll probably need to check the layout nesting. If the block sits deeper, top would be relative to an intermediate parent and I'd need to add offsets. I'll update the comment to describe the new target.

Separately, in the country selection handler, the chosen country is written to inputPayeeCountry's text and tag, then presenter.onCountryBankChanged is called, but inputStateRegion keeps whatever was there. I'll clear it before notifying the presenter so getChangedPayeeData reports an empty region for the new country. A test should check that the region is empty after a country change and that the error scroll lands at the block's top.